The menu screens name their buttons after other buttons. The "Back" item in the shipyard screen, for example, is held in a variable called loadButton. That makes the click handling and layout code misleading to read and easy to break. Each button variable should be named for what it actually does.

In the shipyard screen, the "Back" text item is built with ID MENU_LOAD and stored in a local variable called loadButton. It is then positioned near the bottom of the screen and added to the menu. The name looks copied from a template main menu. Anyone reading onMenuItemClicked or the layout maths would think there is a load feature here, and there isn't. The same confusion runs through the credits, instruction and settings screens. There, settingsButton means the music toggle or the Y sensitivity item, and startButton means Back. I'm renaming them all in one sweep so the screens stay consistent.

The fix is a rename only. Here loadButton becomes backButton, and the item's ID, text, setPosition formula and addMenuItem call stay as they are. I'm leaving the MENU_LOAD constant alone because the click handler probably switches on it, so renaming it would touch the dispatch logic. Because loadButton is a local variable here, nothing outside this method can reference it. The public fields renamed in the other screens still need a check for outside callers. No behaviour changes, so a compile plus a quick check that Back still navigates is enough.